When the timer reaches its finish second, listeners get onFinish and then one more onTick. A later start() after stop() also silently does nothing. The timer should end on onFinish with no tick after it, and it should be restartable after being stopped.

In FYTimerPlus the scheduled runnable adds intervalSecond to currentSecond. Once that reaches finishSecond, it calls stop() and posts the finish message (what = 1). It then falls through and still builds and posts the ordinary tick message, so onFinish is followed by an onTick. The fix is to return right after sending the finish message, so the finish takes the place of the last tick. FYTimer has the same fall-through and needs the same early return.

The other issue is that stop() sets scheduleExecutor to null. The null check in start() then skips scheduling, so a restart quietly does nothing. A shutdown executor cannot take new work, and clearing the field is what causes the silent no-op. So stop() should put a fresh Executors.newScheduledThreadPool(1) in its place, and a later start() will schedule again. FYTimer gets a new Timer after cancel() for the same reason. A run already in progress still finishes after shutdown(). The test should use finishSecond 1 and check that each listener records exactly "F", with no tick either before or after the finish.